The runtime permission check in PermissionUtil calls checkSelfPermission on an import whose name is unclear, `android.support.v7.k`. That name is not a recognizable support-library API. The check should use the standard support-library call so the code builds and behaves predictably on API 23 and later. The same problem exists in FragmentOurApps.

Today PermissionUtil does something only when API23 is true. It returns false for a null context or an empty permission. Otherwise it calls `k.checkSelfPermission` from `android.support.v7.k` and treats anything other than PERMISSION_GRANTED as not granted. `k` is an unclear, single-letter class in the v7 package. I can't rely on it being present or stable across support-library versions. The real API for this check is `ContextCompat.checkSelfPermission` in `android.support.v4.content`. It takes the same (context, permission) arguments and returns the same PackageManager constants. The file already depends on v4 through ActivityCompat, so I swap the import and the call and add no new dependency.

The null and empty guards and the API23 branch stay as they are. FragmentOurApps has the same pattern in its own permission check, so it gets the identical fix. A test should confirm three things on API 23 or later: a granted permission yields true, a denied one yields false, and a null context or empty permission yields false.